Calling invalidateAll on the meeting list screen's binding refreshes only its own views. The included tab screen and that screen's loading view are never rebound. They also don't get the lifecycle owner, so their LiveData bindings don't observe. Invalidation, pending-binding checks and the lifecycle owner should reach all nested includes.

Today FragmentMeetingListBindingImpl's invalidateAll only sets its own dirty flags to 0x4L and calls requestRebind. hasPendingBindings looks only at mDirtyFlags. The included tabScreen binding is left stale. The class also doesn't override setLifecycleOwner, so the include never receives the owner. ScreenWithTabBindingImpl has the same gap for its loadingView include. The fix in each parent is the usual include propagation: invalidateAll also calls the child's invalidateAll, hasPendingBindings returns true when the child has pending bindings, and setLifecycleOwner calls super and then forwards the owner to the child. I'm not adding new dirty-flag bits in the parent for this, because the child tracks its own state.

Both bindings need the change, or the loading view stays stale one level down. The test should cast the list fragment's viewDataBinding to FragmentMeetingListBinding and call invalidateAll. It should then assert that both tabScreen and tabScreen.loadingView report pending bindings.